The shared toolbar's leading icon is not checked anywhere in the tests. A pushed page such as the user agreement should show a back arrow. The login screen should show a close icon. Top-level tabs should show no icon. A wrong icon ships unnoticed today, and it matters because users rely on it to know how to leave a screen.

Right now the user agreement test in MyTabTest finds R.id.toolbar_back_icon and clicks it. It then asserts that the page is finishing. That proves the view navigates, but it says nothing about what the user sees. I want the test to hold the view as an ImageView and assert that its drawable was created from R.drawable.ic_back. I use Robolectric's shadowOf(drawable).getCreatedFromResId() for this, because drawables can't usefully be compared for equality. After the assertion, the same view reference can perform the click. For this I need to import android.widget.ImageView.

The same idea has to cover the other screens so that the three icon states are all pinned. LoginTest should assert ic_close on the login toolbar. MainScreenTest should assert a null drawable on the visible tab fragment. It skips index 1, probably because that tab has its own toolbar or no toolbar_back_icon at all, and that still needs a look. Together these tests fix which icon each kind of screen shows.